Refresh-worker logging still calls LogWriter.saveLog with the old worker-specific argument names (logData, tag, workPk, errorMessage). The logging API has moved to generic fields (payload, message, data1, data2), so this worker no longer matches it. Start and end log entries should record the same information in the new generic fields. Workers also need shared input-data keys for a feed pk list, a post count and a UI flag, so that callers and subclasses agree on one spelling.

In BaseWorker, the start log goes out only when isLoggable() and AppRemoteConfig.isRefreshWorkerLoggerEnabled() are both true. It passes a map holding the serialized inputData as logData, the worker's simple class name as tag, and logPk as workPk. The end log passes a totalTime map (whole minutes, rounded down), the same tag and pk, and errorMessage. LogWriter.saveLog now probably takes the generic names payload, message, data1 and data2, so these named arguments no longer line up. I keep each value and map it straight across: logData goes to payload, the class name to message, logPk to data1, and errorMessage to data2. I am not changing what gets logged or when, and the LogType values stay REFRESH_WORK_START and REFRESH_WORK_END. I still need to check that data1 and data2 accept logPk's type and a String, and that any readers of these logs now look in the new fields.

I am also adding KEY_FPK_LIST, KEY_POST_COUNT and KEY_UI to the companion object, next to KEY_PK_LIST and KEY_FOREGROUND. Putting them here gives every worker one definition instead of literals scattered across files. The places that enqueue work and read these keys are probably elsewhere and need updating to match. A test should confirm that a worker with logging enabled writes entries where message is the class name, data1 is the pk and data2 is the error text, and that a 150000 ms run records a totalTime of 2.